The in-house mediation can load ads through its network adapters, but it cannot show them. When a network reports a successful load, only the load listener hears about it, and the ad itself is not kept anywhere. The show, impression, click, close, reward and show-error events are logged for tracking but reach no caller. The kit-side in-house adapter needs to show the ad of whichever unit filled, in an activity or, for banners, in a container. It also needs to receive that ad's show events. Until then, in-house placements can fill but never display anything.

Right now `NetworkAdapter` keeps per-unit maps of request ids, load listeners and bidding listeners. `notifyLoadSuccess` takes the ad object, removes the unit's load listener and calls `onLoadSuccess`, and then the ad is dropped. The show-side notifiers (`notifyCallAdShow`, `notifyAdShowReceived`, `notifyAdClick`, `notifyAdClose`, `notifyRewardedVideoCompleted`, `notifyShowError`) only call `Logger.track`. Nothing outside the adapter can ask it to show what it loaded, and nothing outside can listen to what happens during a show. The kit's new `InHouseAdapter` runs a waterfall over units and wants to show through the network adapter of the unit that filled, so the base class has to hold on to the ad and expose a show path.

I'll keep a `loadedAds` map keyed by ad unit id and fill it in `notifyLoadSuccess` whenever the ad is non-null. A null ad simply isn't stored. A public `hasLoadedAd(adUnitId)` lets the caller check readiness. Keying by unit id matches the existing listener maps. It does mean a second successful load for the same unit replaces the earlier ad, which is fine because a unit holds one ad at a time.

`showAd(activity, adUnitId, adType, container, listener)` registers the listener first and then removes the ad from the map, so each loaded ad is shown at most once. If nothing is there, it reports an `AdShowFail` error through the two-argument `notifyShowError`. Registering the listener before that check matters: the "no loaded ad" error has to reach the caller who asked. I should still check what request id the two-argument overload passes along. Otherwise it calls a protected `doShow`. The base `doShow` reports `NotSupport` with the platform and ad type. The alternative is forcing every subclass to implement a show method, but networks that only load certain types would then need boilerplate just to refuse.

`WaterfallNetworkAdapter` already declares typed show methods, including `doShowRewardAd`. So it overrides `doShow`, routes "banner" to `doShowBannerAd` with the container, "rewarded" to `doShowRewardAd` and "interstitial" to `doShowInterstitialAd`, casting to its type parameters. Anything else falls back to the base refusal. The casts are unchecked, but the ad stored for a unit comes from that same adapter's load of that type, so the cast should hold as long as the caller passes the unit's real ad type.

Each show notifier keeps its tracking call and also looks up the unit's show listener with `get`, not `remove`. A single show produces several events: show, impression, click, reward, close. The listener therefore lives until the next `showAd` on that unit replaces it. `IAdShowListener` is a new interface with one method per event, and `onAdShowError` carries the `AdError`. The file also needs imports for `Activity` and `ViewGroup`.

Tests should pin down these behaviours:
- A successful load with a non-null ad makes `hasLoadedAd` true, and one with a null ad does not.
- `showAd` consumes the ad, so a second call gets `onAdShowError` with a show-fail error.
- The base `doShow` produces a not-supported error.
- The waterfall adapter sends a banner to `doShowBannerAd` with the given container and sends rewarded and interstitial to their methods.
- Each network event after a show reaches the matching listener method with the unit id, the request id, and the extras or error that method takes, while the tracking calls still happen.